The generated data-binding classes still point at a home-grown binding layer: a local ViewBinding base, an adapters package, and an unclearly named text-setter helper under com.bumptech.glide. The rest of the app is moving to the standard androidx data-binding library and a shared view.utils BindingAdapters, so these classes no longer line up with the base class, the library's calling conventions, or the resource/status types. This binding for a session detail with comparison answers must compile and behave the same against the androidx APIs, so the views keep setting their text and visibility exactly as before.

This binding builds its bindings array through ViewBinding.mapBindings(view, 8, null, null), imports BindingAdapters from adapters, and overrides onFieldChange(int, int, Object). During executeBindings it sets the title, count label and description text through com.bumptech.glide.d_2.f0, a helper whose name says nothing about its job. Visibility goes through BindingAdapters.setVisible, and highlights are reapplied through HighlightStyles. The surrounding classes are moving to androidx.databinding.ViewDataBinding, so this file has to match that API or it will not compile or override correctly.

The androidx ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument. Passing null keeps current behavior, since no component was used before. onFieldChange in androidx has the signature (int, Object, int), so I reorder the parameters. With the old order the method would no longer override anything, and the @Override would fail. The body still returns false, so behavior is unchanged. The text setter I swap for androidx's TextViewBindingAdapter.setText, which is the standard adapter for android:text. The unclear helper was probably doing the same job, but I should confirm it, especially for null and unchanged CharSequence values, so a null title does not stop behaving as it did. BindingAdapters moves to view.utils and keeps setVisible, which I should check. The stale "base.ViewBinding" comment on @Override is cosmetic.

Other bindings need the same treatment: the settings cross-sell, session page, relative text and workshops shimmer bindings, plus the Resource/Status imports. A test should inflate the layout, bind a view model with title, count and description, and assert the text and visibility on each view. It should cover null inputs and check the chosenCount branches that pick the action label.